In PicturesTest, two tests reach the settings screen the same way. One checks that tapping the local game browser entry switches between browser and image. The other checks that the About entry opens a screen with a toolbar, tabs and a pager. Each test copies the same four lines: open the launcher intent, tap the fifth bottom-bar tab, idle, then find the settings fragment's binding. This duplication makes the tests harder to read and means every future settings-entry test would copy it again. I want that navigation written once and shared, with no change to what the tests check.

Right now `localGameBrowserFromSettingsTapSwitchesBrowserAndImage` and `settingsAboutOpensTheAboutScreenWithToolbarTabsAndPager` both do the same thing to reach settings. They resolve the launcher intent through `app.packageManager.getLaunchIntentForPackage(app.packageName)!!` and open `ModActivityMain` with the existing `open` helper. They click child 4 of the `BottomBarLayout` with id `bbl` and call `idle()`. Then they pull the single `FragmentNavigation5` out of `supportFragmentManager.fragments` and read its `mDataBinding`. Only then does each test go its own way, clicking `settingBar3` or `settingBar7`.

I'll add a private helper next to `open` that does those steps and returns the settings page's binding. Its return type is `FragmentNavigation5Binding`, so I need to import that type from `com.caltavex.mod.databinding`.

I return the binding rather than the activity or the fragment because both tests only ever touch the binding. Returning the binding lets each call site shrink to one readable line, such as `settingsPage().settingBar7.performClick()`.

I keep the existing `open` helper as the way to launch the main activity. It already checks that the intent's component class name matches `ModActivityMain` before building it with Robolectric. That check keeps working unchanged.

I keep `single()` so the helper still fails loudly if navigation leaves zero or several `FragmentNavigation5` instances. I also keep the `idle()` after the click, because the fragment transaction has to settle before the fragment can be looked up.

The helper does not idle after returning. Each test still does its own click and then calls `open` on `shadowOf(app).nextStartedActivity`, and `open` idles itself. So the ordering of what happens when stays exactly the same.

No production code changes here. The tests' assertions stay as they are, including the visibility checks on `browserView`/`imageView` and the loop over the toolbar, title, tab list and pager views.

The proof will be that both tests keep passing with their checks unchanged. That shows the helper really does end up on the settings page and hands back a live binding.